The shared consumer classes still carry Beider-Morse rule-loading paths. One casts owner, extra and extra2 to a name type, rule type and map and hands each string to Rule.b. Another passes strings to PhoneticEngine.a. These paths should go away so the dispatchers only serve the roles still in use.

In MultiActionConsumer, any kind not handled by the earlier branches reaches a final fallthrough. That fallthrough casts owner to NameType, extra to RuleType and extra2 to HashMap, then calls Rule.b with the incoming string. BackgroundItemCollector has a case 3 that calls PhoneticEngine.a with the string and its ArrayList. These are probably the only consumer-based routes into those rule-loading helpers. The related work probably drops or rewrites those helpers, so the dispatch arms have to go with them. I am removing both arms rather than keeping them behind a guard, since a dead role only invites wrong casts.

Once the fallthrough is gone, a kind that matches no earlier branch does nothing and no longer fails on a cast. That is a quiet change in behaviour. I still need to check that no caller builds MultiActionConsumer with that kind, or BackgroundItemCollector with kind 3. The NameType and RuleType imports can go, and so can PhoneticEngine in BackgroundItemCollector. PhoneticEngine and Rule stay imported in MultiActionConsumer because other branches probably still use them, so that needs a quick check. A test should confirm the remaining kinds in both classes still dispatch as before, including case 4, which uses Rule.ALL_STRINGS_RMATCHER.